On the school fee due screen, paginated loading of students misbehaves. When a search runs past the last page of results, an empty later page shows "No Results Found" even though earlier rows are already listed. A failed page request leaves the page counter advanced, so that page is skipped on retry. Callbacks from requests that were cancelled still change the screen's loading state. The list should stay consistent across pagination, failures and cancellations.

Right now the enqueue callback does the same thing on both failure paths: it clears `loading` and hides `progressIndicator`. It does not check whether the call was cancelled, and it does not undo the page increment. My guess is that `page` is bumped before the request goes out, so a failure leaves it one ahead. The next scroll then asks for the page after that, and the failed page is never loaded. Also, when a new search cancels the old request, that stale callback can still clear `loading` and hide the indicator in the middle of the new request. To fix this I'll store the call in a final local `call`. Both failure handlers will return early if `call.isCanceled()`, and otherwise decrement `page`. I still need to check that `page` really is incremented before this method runs.

For success with a search query, the branch for an empty result always shows the no-results text. That is only right on the first page. On later pages I'll still call `addStudents` with the empty list. That should remove the progress row and settle the end-of-list state in the same way the non-empty branch does, but I'll look at `addStudents` to confirm it handles an empty list. I'll show `noResult` only when `page == 1`, and update the comment to match. Tests should check three things: an empty page 2 in a search keeps the existing rows and hides no-results, a failed request lets the next load retry the same page, and a cancelled call leaves `loading` and `page` alone.